In the staff detail screen, the change-password dialog accepts a new password that matches its repeat entry and then just closes. Nothing is sent, so the staff user's password never changes. A matching, non-empty entry should actually update the password on the server.

Today the confirm listener refuses a null or empty new password. When repeatPassword equals newPassword, it only calls dialog.dismiss(). When they differ, it shows the mismatch toast. The success path is a dead end: the dialog looks as if it worked, but no request goes out. The fix belongs in the success branch. I call into the activity with activity.newPassword before dismissing, so the network work stays in StaffDetailActivity next to userId and the request setup. The listener stays a thin validator.

The activity method checks connectivity itself and sends the MD5 of the password, which probably matches the courier info screen. I don't hash in the listener. The empty and mismatch cases keep returning early, so they never reach the send. I also update the class comment. A test should check that matching entries trigger exactly one reset with the new password and that mismatched or empty entries trigger none.